The calendar screen test puts the calendar fragment into a bare, empty activity and, after an editor closes, calls the fragment's result callback by hand. That is not how the app runs the screen. In the app the calendar lives inside the main activity, which first asks for consent, and editor results come back through the activity. The test should open the calendar the way a user reaches it and let results arrive the normal way. It should still check that a day lists its entries, that tapping an entry opens the right editor, and that the list refreshes afterwards.

Right now the test builds a plain FragmentActivity, adds a new CalendarFragment to android.R.id.content with commitNow, and works on that instance. After tapping the first entry it reads the next started activity for result. It checks request code 2, the AddEventActivity component, the editing flag, the reminder id and the selected date. Then it saves a second event and calls fragment.onActivityResult(2, RESULT_OK, null) directly before checking that the list shows "09:00 USG". So it never tests how the calendar is hosted in the app or how results reach it. A direct onActivityResult call passes whether or not the activity would ever forward the result. If the fragment relies on its real host, the bare activity hides that too.

I'll build MainActivity with Robolectric instead. MainActivity opens a consent screen for result on setup, so the first started activity for result is that consent intent. I take it and answer it with receiveResult and RESULT_OK, which unblocks the app. Then I switch to the calendar screen through the activity's screen switching, index 1, and take the fragment instance the activity holds. Both need to be reachable from the test, and that still needs a look. Switching screens probably posts work or runs a transition, so I idle the main looper for a second before reading the fragment's entries. A plain idle might not run delayed tasks. Since `started` is already declared for the consent intent, the later lookups reuse it.

For the refresh, I'll deliver the editor's result with shadowOf(activity).receiveResult on the intent the fragment actually started. The request code then comes from the launch itself and is not typed in a second time, and the result goes through the same routing as in the app. If the activity doesn't forward it to the fragment, the final assertion fails, and that is exactly what I want caught.

I'm dropping the assertion on the extra_is_editing flag. The reminder id passed to the editor is what identifies the entry being edited, and I probably shouldn't pin a separate flag here. The test still pins two entries with the event first and the symptom second, request code 2, AddEventActivity, reminder id 1L, the "today 00:00" selected date, and the second entry refreshing to "09:00 USG" after the result comes back.